The popup grid of worker styles in WorkerSceneryFragment is held under the unclear name PPpGridView, both as a field and as a local in the popup setup. Give it a name that says what it shows, so the code reads clearly, with no change in behaviour.

Today the fragment declares a GridView field called PPpGridView. The popup code also declares a local GridView of the same name. That local is found with R.id.gvworkerstyle, given a WorkerPoPGVAdapter built from workerPoPgvResponse.getData(), and given an item click listener. The name tells a reader nothing. This grid lists worker types, so workerTypeGridView fits. It matches the effort elsewhere to replace names like tvcompany01 and urls2 with meaningful ones.

I am renaming both the field and the local together so the two still match. The local still shadows the field, exactly as it does now. Merging them or dropping the field would change structure, not just names, so that is a separate decision. Before that I would need to check whether the field is read anywhere else in the class. Every use of the local in the popup block has to move to the new name: the declaration, the setAdapter call and the setOnItemClickListener call. Behaviour does not change. The check is that the project compiles and the popup still fills and responds to taps.